The palette import screen still reduces images through the old Kmeans.test helper, and the image import screens do too. We want every import flow to produce its 16-colour result from the shared colour converter the rest of the app uses. That keeps import results consistent with the other colour-reduction paths and lets the old helper be retired. The result still has to come back synchronously, as it does today.

Today convertResizeAnd16colors scales the input to a size×size square with filtering off, so the original pixel colours survive, and hands that bitmap to Kmeans.test. The palette stored afterwards is built from whatever that call returns. I want ClusterColorConverter to do the reduction. Its convert takes the bitmap, a DPDrawSize and a colour count, and returns a reactive single. The method is static and its callers expect a Bitmap straight back, so I build the converter with Schedulers.trampoline() and call blockingGet(). That keeps everything on the current thread and spares me from restructuring the callers into async code. The size passed is the same square the bitmap was scaled to, and the colour count is 16, which matches the method name.

The same swap is needed in the other ImportPalletActivity and in ImportImageActivity, where the Kmeans import is replaced too, along with the IMPORT_PALLET_SIZE doc. I still need to check whether Kmeans has any other callers left. A test should confirm that a square bitmap comes back at its input dimensions with no more than 16 distinct colours, and that calling it on the current thread doesn't hang.